The security presenter still calls two lookup helpers on SecurityExtDeviceInfoUtility under their old short names: findByMacAddress and getRecords. The rest of the codebase now uses the utility's descriptive accessor names. The presenter should make the same per-MAC and per-device-kind lookups through those descriptive names, so the code stays consistent and keeps building as the utility settles on one naming scheme.

Today AbstractSecurityPresenter uses SecurityExtDeviceInfoUtility.findByMacAddress, with the content resolver and hdcamDevice.getLabel(). It does this for each camera found by the UPnP search on the matching SSID. Separately, after stopping the HDCAM_UPNP_BACKGROUND_SEARCH_RETRY timer, it collects records with getRecords(resolver, 1, false) to build the lost-camera list. Other callers such as HdCameraManager already use getSecurityExtDeviceInfoByMacAddress and getSecurityExtDeviceInfosByDeviceKind with the same argument shapes. So I switch these two call sites to those names and don't add aliases. Adding aliases would just keep two names for one operation.

The arguments stay the same. The MAC lookup still returns a nullable record, which the existing null check handles. The by-kind query still passes kind 1 and false. I should still confirm what that boolean means in the descriptive method, because HdCameraManager passes true. I should also check that the list can't be null, since HdCameraManager guards against null but this loop doesn't. A test should pin down that a known MAC returns its record and that the lost-camera list matches the kind-1 records.